The question-bank fragments, this wrong-topic set screen among them, check connectivity through an opaque `NetworkUtils.c()` call and build PDF export from a stored context field. They should use the readable connectivity API that the rest of the module is moving to, so the screen builds and behaves as before.

Today `selectModeObserver` and `reloadPoints` both call `NetworkUtils.c()`. When it returns true they hide `netErrorView` and either switch mode or call `loadPoints` with the SKU id, 0L, 0 and `editMode`. When it returns false only the error view changes. The cryptic name makes that logic hard to read. The sibling fragments (collect set, random wrong list, newset lists) are switching to `NetworkUtils.isConnected()`, and `c()` probably goes away, so this file has to follow. I keep every branch exactly as it is and change only the call, so offline behaviour stays the same.

`exportObserver` passes `mContext` to `PdfExporter.export`. I will pass the fragment's `activity` instead, since the exporter probably wants the hosting activity. I still need to check that `export` accepts a nullable or Activity-typed argument. The observer fires only while the fragment is active, so `activity` should be non-null there. Tests should pin down two cases. Offline, the error view shows and no `loadPoints` call is made. Online, the view is hidden and `loadPoints` receives the current `editMode`.